The fragment that shows a single album opened from the Albums tab is still named AlbumByArtistFragment, and its doc comment says it is picked from an artist's view. The name misleads readers. It should be renamed to match its real role, and every reference to it updated.

ItemClickHandler sets FragCheck to "AlbumView" and builds an AlbumByArtistFragment as the adapter's owner. So the class really backs the album view reached from the Albums tab, not from an artist. It sits beside ArtistAlbumFragment and AlbumByTitleFragment, and the "ByArtist" wording suggests a relationship it doesn't have. I'm renaming the class to AlbumViewFragment and fixing its doc comment, not adding a new class or alias. That keeps a single type and avoids dead code.

In this listener, the mode 3 constructor overload and the cast in the shuffle branch need the new type. The mode number and the shuffle behaviour stay the same. The same rename has to reach GridItemAdapter.owner, ItemClickHandler, and PlayAlbumClickListener, including its DEFAULT_INDEX reference. Any layouts, manifest entries or reflective lookups that name the old class still need a look. A build plus a check that the album view shuffle button still plays through mode 3 should be enough.